Fragments pass bare numbers such as 0, 1 and 2 to setLoadingState and showLoadingView. Readers have to remember which number means empty, loading or failed, which invites mistakes. The calls should name the loading-view state they mean, and behaviour must stay the same.

In DynamicFragment, a failed or null response on page 1 calls setLoadingState(2), and an empty result list calls setLoadingState(0). The same numbers appear across the consult list fragments, the unpay fragment, the doctor list code and ConsulationFragment. BaseFragment's no-argument showLoadingView also passes 1. Comments like "Code 412 gets state 0" show that people keep decoding these by hand. The fix is to replace each literal with a named constant on JDLoadingView, the widget that interprets the state. Putting the constants there, rather than on BaseFragment or in each fragment, keeps one source of truth next to the code that consumes them. JDLoadingView needs to be imported in each file that uses them.

The constants have to keep the exact integer values: empty 0, loading 1, failed 2. Otherwise the views silently switch. Nothing else in the fetch handling changes. I should still check other callers for remaining literals. A test would only need to pin down the constant values and confirm that a failed first page still shows the failed view.